In the sample data, the seventh Trichy theatre carries the name "TRICHY THEATRE - 6", the same as the sixth. Anywhere theatres are listed or picked by name, two entries look identical and users can't tell them apart. The seventh theatre should be labelled "TRICHY THEATRE - 7".

In the Data_2 setup, trichyTheatre_7 is built with the name string "TRICHY THEATRE - 6", copied from trichyTheatre_6. The two objects really are separate: the sixth gets show indices 0, 1, 2, 3 and the seventh only 0 and 3. Only the label is wrong, probably a copy-paste slip. So the fix is to correct that one string literal to "TRICHY THEATRE - 7" and keep the show-index array as it is. I won't rework how the names are generated from the variable index. The other theatres use literal names too, and a one-character correction is the least risky change.

I still need to check whether anything looks theatres up by name or assumes names repeat. That includes equals or hashCode in Theatre_2, maps keyed on names, and saved or expected output that contains "TRICHY THEATRE - 6" twice. Any of these would need updating along with the name. A test should check that the names in the Trichy theatre list are distinct and that the seventh entry reads "TRICHY THEATRE - 7" with shows 0 and 3.